The test helpers log Ann in by calling the server API directly and writing the answer into the session by hand. They copy what the login screen does, but the login screen itself is never used. If the screen's own flow changes or breaks, the tests still pass. The same setup is also written twice, with different coordinates. Contacts, reports and main-screen tests should get a logged-in state the way a real user does: type the login and password on the login screen and tap submit. The main screen should then open from whatever the login screen asks for.

Right now `logIn()` starts the test server and enables the GPS provider. It then builds a `ServerApiAction_` and calls `doLogin` with zero coordinates. It stores the result in `Session`, fetches all journey points into `Session.destinationListxml`, clears the journey status and updates the event id. After that it marks the tutorials as seen, wires up the BluetoothLeService binding and builds `ActionActivity_` directly. Separately, `loggedIn()` does a shorter version with other coordinates. ContactsTest and ReportTest call it. Both helpers are a hand-written copy of what LoginActivity does. That copy can drift, and it never exercises the screen a user actually touches.

I want one helper that drives `LoginActivity_` for real. It starts the server, enables GPS and builds the login activity with `setup()`. It fills `login_text_edit` and `passwd_text_edit` with Ann's credentials and performs a click on `submit_login`. The login runs asynchronously, so I poll with `waitFor` for up to 15000 ms. The poll checks `nextActivity()` for an intent whose component class is `ActionActivity_`. Matching on the class name matters. Other intents may be started on the way, and the check also guards against a null component. The helper returns that intent. The login screen has then set up `Session` exactly as production does, including whatever journey loading it performs.

`logIn()` becomes a thin layer on top. It writes the tutorial preferences before logging in, because the main screen may read them as soon as it starts. It calls the new helper and then registers the Bluetooth service binding. It launches the returned intent with `launch` rather than a bare `buildActivity`, so any extras the login screen put on the intent reach the main screen. It ends with `idle()` so the start-up work settles before the test looks at the screen. Launching from the real intent is the main point. Rebuilding the activity with a fresh intent would throw away what LoginActivity asked for.

I considered keeping `loggedIn()` as a second API-only shortcut. That would leave the duplication in place. I delete it instead and switch every caller in ContactsTest and ReportTest to the on-screen helper. Those tests don't need the main screen, only the logged-in session, so they ignore the returned intent.

One side effect affects ContactsTest. It currently has a `@Before` that shows and dismisses a ProgressDialog on a plain FragmentActivity. The comment says this caches the spinner drawable, which otherwise fails to load when ContactsActivity shows its first dialog during creation. With a real login first, the login screen probably shows a progress dialog on a running activity, which does the same warm-up. So that workaround and its imports (`ProgressDialog`, `FragmentActivity`, `Before`) can go. If the contacts screen starts failing on the drawable again, that assumption about the login screen needs a second look.

The tests that would catch a mistake here are the ones already in use. ContactsTest's group, number and service cases, and ReportTest's category, photo and empty-report cases, must still pass with only the screen login. The main-screen tests that use `logIn()` must still open `ActionActivity_` with its service bound. If the submit never leads to the main screen, `waitFor` should fail after its 15-second limit.